The nether portal matching record, which finds where to place a linked nether portal near a landing point and builds its frame, still has its doc comments and inline notes written in Chinese. The rest of the code base documents itself in English, so these notes can't be read by most contributors, and the file looks inconsistent. Please put the comments in this file into English. Each note should keep the meaning it has now. No behaviour of portal placement, platform building or block writing should change, and no code should be touched beyond the comments themselves.

MatchedNetherPortal already has an English class comment about finding a point and building the frame. Several other notes are still in Chinese. They cover the Site record's javadoc (the starting cell plus whether an obsidian platform must be added), the find javadoc, and the javadoc on available. They also include inline notes in the ring scan, the solid-ground check, landings, and the loop that applies the collected block states. None of this affects behaviour, but it leaves the file half in one language, and anyone reading the placement logic has to guess at exactly the parts that explain the non-obvious rules.

I'll translate each comment in place and keep its meaning close, checking it against the code right next to it. find picks the nearest usable site to the landing point and falls back to a floating obsidian platform when no site has solid ground. The ring loop runs while ring is at most radius and ring squared is below distance. It skips any cell whose Chebyshev distance isn't exactly ring, so only the new edge of each ring is examined and inner rings are not scanned again. The solid check on y minus 2 applies only when platform is false, so "only a grounded site needs solid ground below" matches that condition. landings with a null changes list only checks; otherwise it collects the states to write and changes no block itself. The final loop calls update(true, false), so I'll describe it as a forced write without physics updates. available accepts air, a replaceable block without fluid, and a fluid source block when allowSource is set.

I could also rewrite or expand these comments into something richer. I'd rather translate them faithfully, so the meaning stays easy to check against the code. Some other classes are getting similar cleanup with duplicated comments dropped, but here each comment carries its own information, so nothing gets deleted. The one exception worth a look is the landings note: it is long on one line, and I may leave it that way rather than reflow it.

There's no logic to test. I'll make sure the file compiles unchanged and that the existing placement behaviour still works: nearest-site choice, the platform fallback, and the writes that skip physics.